Calling batchDeleteData or batchGetData on the HTTP data service with an empty id list should be a harmless no-op. Today an empty list still produces a request, and for a delete that request may name the whole table. Expected results are zero deletions and an empty result list.

Today, batchDeleteData and batchGetData in DataSongHttpDataClient check only that dbName is set. After that they go straight into building a request by iterating over the ids with a StringBuilder. With an empty list, the builder produces nothing to append. The request then probably goes out with no id qualifier, which for a delete would address the table as a whole rather than nothing. I'd rather not rely on the server to interpret an empty id string correctly.

So I'm short-circuiting both methods right after the dbName check. An empty ids list returns 0 from the delete and a new empty ArrayList from the get, and no request is sent. A null list would still fail, as before. In the service test, right after the existing batch delete, I assert that an empty delete returns 0 and that an empty batchGetData is empty. The following count of 1 then confirms nothing else was removed.